The Wi-Fi timed screen's page switching (timed, period and effective-day pages) is handled by code outside its activity, but that code cannot reach the activity's fragment references or their tags. Switching pages needs to work, including finding a page again after the activity is recreated.

WifiTimedActivity holds nullable references for its three pages (wifiTimedFragment, wifiTimedPeriodFragment, wifiTimedEffectiveDayFragment) and three fixed tag strings. The tags exist so a fragment the FragmentManager re-added after recreation can be found again, because the fields start out null. All six members are private, so only the activity itself can touch them. The page-switching code probably follows the same pattern as RouterViewSwitchLambda does for ProductDetailActivity: it casts the target to the activity and, inside apply, reads the tag, looks the fragment up, and assigns or shows the field. Kotlin's private blocks that from another class.

I could add accessor methods or move the switching back into the activity, but the sibling code already reads and writes these fields directly from outside, so I drop the private modifier and keep the tags as plain vals. The fields stay nullable, so callers must use !! or null checks when handing them to add, show, hide or remove. A test should switch between pages, recreate the activity, and confirm the existing fragment is found by its tag rather than added a second time.